The direction callback on the button control names its first boolean "forward", but the value seems to say whether a direction is currently held, not which way to move. The name should say what the value means, and match the rocker control's callback, so listener code reads it correctly.

In ButtonView, OnDirectionListener.onDirectionChanged and the private dispatchDirection both take a boolean called forward and pass it straight on with the angle and power. Judging by how the surrounding overlay code uses it, the flag probably tells whether the control is being pressed rather than giving a forward or backward direction. The word "forward" invites a wrong reading. RockerView's OnRockerListener has the same parameter and is being renamed to pressed at the same time, so the two controls will describe it the same way.

This is only a rename. Java binds arguments by position, so callers and existing implementations keep compiling and behave as before, and there is nothing new for a test to cover. I still need to look at the classes that implement these listeners. If they name their own parameter forward or branch on it as if it were a direction, they need the same rename so the meaning agrees everywhere.